Several desktop UI tests need to click "yes" on a confirmation dialog that the program raises. Today each test class handles this with its own copy: it starts the action on the event thread, polls the open windows for an option pane, and sets that pane's first option. The shipment editor tests and the addressed admail tests each carry their own version. We want one shared way for any UI test to answer a confirmation as the user would. That keeps the waiting and timeout behaviour the same everywhere and stops the copies from drifting apart.

Right now the shipment editor test class has a private confirmFirstOption plus a recursive find helper. confirmFirstOption runs the action with invokeLater and, until a 10-second deadline, checks every 50 ms for a showing window that contains a JOptionPane. It then sets the pane's value to its first option and flushes the event queue twice. The addressed admail test writes the same polling loop inline and has its own optionPane helper. One difference matters: the inline copy does not flush the queue after answering. It goes straight into onEdt, which probably handles the ordering anyway, but sharing one routine makes the behaviour the same for both.

I'm moving the routine onto TestApplication as a public static method. UI tests already depend on that class to start the Spring context, so it's a natural home, and its Javadoc can say it also answers the program's confirmations. I'm keeping the recursive search as a private helper called optionPane. A separate helper class would also work, but TestApplication is already a shared base. It does mean TestApplication needs JUnit's assertTrue for the "no confirmation shown" failure. That is fine, since it only lives in test sources.

In both test classes I'll replace the local code with a static import, drop the now-unused AWT and JOptionPane imports, and keep EventQueue in the shipment test only if it still uses it. The edge cases stay as they are. If no dialog appears, the test fails after the deadline. If several windows have panes, the last matching pane found in the scan wins. getOptions()[0] assumes the pane has explicit options. The existing tests that confirm a piece's removal and the shipment editor flows should keep passing unchanged. That is the check that the shared method behaves like the old copies.